The region manager's home screen does not show which area the manager is responsible for. The partner info response carries an area_info object with an areaName, for example "湖北省武汉市", but the shop/area label on the home screen stays empty. Managers should see their area name on that screen. A test should cover it so it does not quietly regress.

The partner info payload for a type-4 user already includes area_info with areaName, and the AreaInfo bean holds that field. But AreaInfo only has a getter, and its doc says the field is filled from outside or stays null. Whether the JSON mapper fills a private field without a setter probably depends on the library and its settings, so the value may well arrive as null and the label stays blank. Adding setAreaName gives setter-based parsing a way in. Relying on field reflection would hinge on config I would still need to check. I also need to check how RegionHomeActivity binds tv_shop, and that it shows the area name when area_info is present.

For the test, I extend the existing RegionTest flow. The mocked partner/info response gains an area_info object with areaName "湖北省武汉市", and I assert that tv_shop on RegionHomeActivity reads exactly that. The existing checks stay as they are: the name/tel line, the "1234.56" money formatting, and the areaid extra passed when ll_shop is clicked. A missing area_info object is an edge case worth a look, so the screen shows nothing instead of crashing.